In OutboundQueue, the methods awaitDrain, enqueuePacket and reset copy the lock field into a local named reentrantLock before locking and unlocking it. That name only repeats the type and reads awkwardly next to the field it copies. It should simply be called lock, matching the field, so the locking pattern reads naturally and consistently. Behaviour must stay exactly the same; this is purely a readability cleanup.

Each of the three methods reads this.lock into a local, calls lock() on it, does its work inside try, and calls unlock() in finally. The local is named reentrantLock, which just echoes its type ReentrantLock and says nothing about its role. I want the local named lock instead. It shadows the field, but it holds the same reference, so nothing changes in meaning. The bodies, including the loop in awaitDrain that calls this.drained.awaitNanos and the this.available.signal() in enqueuePacket, keep using this.-qualified names, so the shadowing does not affect them.

I considered dropping the local and calling this.lock.lock() directly. I keep the local-copy pattern because it is used the same way in all three methods, and changing the structure is beyond the point of a rename. Only the declaration, the lock call and the unlock in finally change in each method. Nothing outside these methods refers to the local, so no other code needs touching. Because behaviour is identical, no new test is needed. The existing tests for draining, enqueueing and reset should still pass, and a compile is the main check that every occurrence was renamed.